The backup test's comments are out of step with what it does. The "fresh install" comment sits on the step that only checks that the home would show its default rows. It should describe the later step, where the phone's backup sync is cleared and the app starts. Readers need accurate comments to follow the scenario.

The test first drops the first home row through `feeds.toggleFeed` and records the result in `kept`. Next it calls `feeds.invalidate` and `feeds.init` and asserts that `shown()` differs from `kept`. That step is a precondition: it proves the default home is not the kept layout, so the final restore check cannot pass by accident. The comment above it, though, says this is a fresh install with no home rows and no stored backup sync. That actually describes the following step, which invalidates the feeds, sets the backup sync timestamp to 0 with `updateLastBackupSyncTimestamp`, then opens `Screens.main()` and waits for `shown() == kept`.

I only want to fix the wording, not the test's behavior. The precondition step gets a comment saying that without the backup the home would show its default rows. The fresh-install comment moves to the invalidate-and-reset step and also mentions that the app then starts. I considered dropping the precondition assertion, but it is what gives the final restore check its meaning, so it stays. No other code or files need to change.